The Settings class has leftover section-divider comments ("lists", "feed", "forum") and stray blank lines. They no longer match how the preferences are organized and they clutter the class. The file should read as one clean, consistently spaced list of accessors, with no change in behavior.

Settings is a flat set of getters and setters over getPreferences(): SearchMode, ThumbnailShape, HideRead, ItemDisplayType, and the per-module forum user name and password keyed by module.moduleId. Between these sit banner comments like "// --- feed ---" and "// --- forum ---", along with doubled blank lines and a trailing blank line before the closing brace. They group things loosely and unevenly, and that grouping may be misleading, since thumbnail shape is labelled as covering several screens. I plan to remove the banners and the extra blank lines. I am keeping the Javadoc comments on getThumbnailShape and getForumUserName, because those describe actual semantics: 1 means round thumbnails, and null means no stored sign-in.

This is whitespace and comment cleanup only. Every preference key, default value and return type stays the same, so no test change is needed. The existing tests should still pass. No other files are being touched alongside this one, so there is no other tidying I need to check separately.